The balance enquiry response handler does not build. It imports a utility class, a network error type and a dialog class from packages with unclear names. It also reaches into dialog fields with one-letter names. On a failed BALANCEENQ parse it "sets" the Ok action by assigning to the app's R class, which is not valid Java. As a result the error dialog's Ok button has no working dismiss action. I want this handler to compile against the same Volley, SweetAlert and shared utility classes the other response handlers use. The error dialog should show its message and close when Ok is tapped.

Today the handler does three things. On success it logs the requester and JSON through `AppUtils.logText` and `logJson`, dismisses `dataHolder.loadingDialog` and then parses. If parsing fails for a BALANCEENQ request, it builds an `f_2` dialog of type 1, calls `i(...)` with the error text, writes "Ok" into a field `s` and reads a button from field `F`. It then assigns `DismissAction.INSTANCE` to `com.telneren.awashbankAgentapp.R`. That last statement cannot compile, and even in intent it would be a shared static slot, not a listener on this dialog. The imports point at `app.lib.core.util`, `app.lib.volley` and `c.a.a`, whose meaning is unclear. The sibling handlers for cash deposit, mini statement and package change are moving to `common.util.AppUtils`, `com.android.volley.VolleyError` and `cn.pedant.SweetAlert.SweetAlertDialog`. This file has to follow so that `ResultCallback`'s `onError` signature and the logging helpers line up.

I will map each piece onto the real API. `i` becomes `setTitleText` and `s = "Ok"` becomes `setConfirmText("Ok")`. `F` becomes `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. The bogus R assignment becomes `setConfirmClickListener(DismissAction.INSTANCE)`, so the dismiss action belongs to this dialog and is set before `show()`. I keep the dialog type value 1, the message text and the null check on the button, because the button can be null before the dialog is shown. Logging moves to `logValue`. The holder's loading dialog is referenced as `loaderDialog` in both `onSuccess` and `onError`, matching the cash deposit and mini statement handlers. I still need to confirm the holder class actually exposes that field name, and that `DismissAction` implements SweetAlert's click listener interface.

The order matters on both paths. The loader must be dismissed first, before any parsing, so a malformed payload never leaves it spinning. `onError` keeps showing the generic message through `showConfirmDialog`. A test should check three things. A malformed BALANCEENQ payload should produce an error dialog with that title whose confirm button dismisses it. The loader should be dismissed on success, parse failure and network error. A non-BALANCEENQ tag should still take the other branch.